The voucher detail loader calls view-model members that no longer exist: `customerPresence` and `exception.handle`. It needs to go through the voucher detail use case and the current error-message API, matching the other loaders. The rest of the module is already moving to these, and this file must still build and behave the same.

Right now `LoadVoucherDetailTask` sets `voucherDetailState` to `LoadingState` before the try. It fetches the detail with `viewModel.customerPresence(rewardId)`, which is typed as `RewardDetail`. It publishes a copy as `SuccessState`, and on any Throwable it sets an `ErrorState` built from `viewModel.exception.handle(e)`. The related files are moving to use-case `execute` calls and to `message(e)` on the error handler. The reward and voucher lookups now cast `execute`'s result to `RewardDetail`, which suggests `execute` returns something less specific. So I call `viewModel.voucherDetailUseCase.execute(rewardId)` and cast it the same way. I also switch to `exception.message(e)`.

One edge case is a result that is not a `RewardDetail`. The cast then throws inside the try, so the state still ends in `ErrorState` and never stays on loading. The ordering stays as it is: loading is set first, and `response.copy()` is still what success carries. A test should pin three things. Loading is set before the call. Success holds the copied detail. A use-case failure, or a result of the wrong type, ends in `ErrorState` with the handler's message.